The generated story attachment models read and write their flatbuffer slots through single-letter methods such as f, h, c, yb and yc, and the builder calls are just as cryptic. You cannot tell an int slot from a double or a string reference without the explanatory comments. This makes writer/reader type mismatches easy to introduce and hard to spot in review. The accessors and builder calls should have names that say what they do. The serialized layout must stay exactly the same.

Today the getters read their slots with bare letters. getScale uses f(0), getValue and getMaxValue use h(1) and h(2), and getText uses c(3). The writer a(FlatBufferBuilder) is bracketed by yb() and yc(). Inside it calls b(getText()) to make the string, c(4) to open a four-field object, b(0, …) for the int, a(1, …) and a(2, …) for the doubles, c(3, labelOffset) for the reference, and a final c() to finish. The letter c alone means three different things on the builder and a fourth on the model. The comments exist only because the names carry no meaning.

I want to rename to descriptive calls, like getInt, getDouble and getString on the read side, startObject, addInt, addDouble, addReference, createString and endObject on the builder, and a named begin/end operation pair. This is better than adding more comments, which already fail to prevent confusion. The layout must not move. The four slots keep their indices and types. The string is still created before the object is started, and the method still returns the builder's finished offset. The nullable text probably gives a zero offset when null; that still needs a look. The comment above getScale still describes the old letters and should be checked too.

This is a project-wide rename. Other models bracket their work with f() and g() instead of yb() and yc(). Mutable buffer reads, visitors and serializer helpers use letters as well, so every caller needs updating together. A test should round-trip this model, including a null text, and confirm that the bytes and the values read back are unchanged.